This flight detail screen has three problems. It writes the user's phone number and e-mail address to the log. It swallows every key press, so keys other than back and menu (volume, for example) do nothing here. And closing the screen empties the first-leg flight data that the round-trip booking still needs. The log should not contain personal contact details, other keys should behave normally, and the first-leg data should survive the screen closing.

Right now `onKeyDown` handles key 4 (back) and key 82 (menu) and then returns true for every key, so the system never sees anything else. I want it to report back and menu as consumed and hand every other key to `super.onKeyDown`. I apply the same rule across the sibling activities so key handling stays consistent. The two `Log.v` calls for 手机 and 邮箱 print `StaticClass.MobilPhone` and `StaticClass.E_Mail` verbatim. What actually helps when debugging is whether they are set, so I log `!isEmpty()` instead of the values. That still calls a method on each field, so whether either can be null here still needs a look.

`onDestroy` calls `detailInfo.clear()` before nulling the field. That list is the same object as `Guonei.firstFlight` and the one this screen's intent carries. Clearing it wipes the first leg that the booking screen later reads through `Guonei.firstFlight.get(...)` when `Guonei.OpenTodate` is set. Copying the list would also work, but simply dropping our reference without clearing it is enough and costs nothing. Tests should check three things: a non-back, non-menu key reaches the default handling; `Guonei.firstFlight` keeps its contents after this activity is destroyed; and the log never contains the phone or e-mail text.